The greeting message that should say morning, afternoon or evening only works when the device language is English. On a phone set to another language, such as Arabic (Egypt), the screen shows "night" all day, because the AM/PM marker the clock produces is not the English "AM" or "PM". The greeting should follow the real time of day in any language, while the AM/PM marker keeps appearing in the user's own language. The clock's update timer should also stop when the activity is destroyed, so that it does not keep running after the screen is gone.

On each tick the code builds several SimpleDateFormat objects with the default locale: "h" for the hour, "a" for the marker, plus the timer and date formats. It parses the hour string with Integer.parseInt and picks a greeting by comparing the marker against the literals "AM" and "PM". Under a locale whose AM/PM strings differ, none of the three branches can match, so everything falls through to the night text. The hour string is also locale-dependent, and in a locale with its own digits I don't want the number that goes into parseInt to depend on which digits that locale uses.

I could force frmtMarker to Locale.US too, but the marker is shown in the device's language and I want to leave that alone. Instead I match it against the same language's markers by reading new DateFormatSymbols().getAmPmStrings() on each tick, index 0 for AM and 1 for PM. Both that and frmtMarker use the default locale and are created fresh each tick, so they stay consistent even if the locale changes while the app runs. The hour format, which is only used for the comparison, gets pinned to Locale.US so it always comes out in Western digits. The hour bounds stay as they are: 12 AM still lands in night, and 12 PM still counts as afternoon through temp % 12. I also add onDestroy to cancel the timer before calling super, since the timer is probably started in onCreate and would otherwise keep firing.

The test should run the four sample hours (9, 12, 18 and 0) under both Locale.US and ar-EG. It must set the locale inside the inner loop before each tick, put the locale in the assertion message, and restore the original locale afterwards.